The long-press handler on the bus places map is hard to read. It shuffles the outer activity through a reassigned local and extra aliases, spells out a fully qualified MarkerOptions, and casts a null Object to String for the title. The handler should read plainly and keep exactly the same behaviour, so it can be maintained safely.

Today onMapLongClick copies outer into a local activity, reassigns it twice, and mixes activity.mypos with outer.mypos even though both are the same object. It also pulls outer.map through a mapOwner and googleMap pair, passes a null Object cast to String as the title, and casts R.drawable.home to int although it probably already is one. The behaviour is simple. Remove mypos if it is set and null it out, remove on_click_location if it is set, add a new marker at the pressed point with a null title and the home icon, store it in on_click_location, and show its info window.

I'll refer to outer directly throughout. I'll use the short MarkerOptions name and pass title(null) directly. That assumes MarkerOptions is imported, which still needs a check, and that title has only one overload so the null is not ambiguous. Nothing else changes: on_click_location is still removed but not nulled before it is reassigned. A test should confirm that a long press leaves exactly one home marker at the pressed point, with its info window shown, and clears mypos.